AdsManager2 still builds its "PlayablePlugin_init" analytics event through the old app.analytics.AdEventBuilder API. The event builders are moving to adevent.AdEventBuilder. The class should follow so it matches the interface it implements and the payload still reaches the pipeline unchanged.

Today the override createEvent() returns app.analytics.AdEventBuilder. It gets one from obtain(), sets name to "PlayablePlugin_init", and sets payload to a JSON string that always holds PlayablePlugin_is_null set to true. The interface this override satisfies is probably changing to a build() method that returns adevent.AdEventBuilder. If so, this class no longer compiles against it. The new builder is acquired with create() and exposes eventName and jsonParams in place of name and payload.

I keep the body as it is: the same JSONObject, the same key and value, the same event name. Only the method name, return type, local variable type, factory call and field names change. I don't add a wrapper that converts old builders into new ones, because that would leave two event types to maintain. I still need to check that every other implementer and every caller of createEvent() is moved to build(). A test should check that build() returns eventName "PlayablePlugin_init" and jsonParams equal to {"PlayablePlugin_is_null":true}.